The community list screen, like other screens, sends its requests through a separate `com.toolkit.http` client wrapper while the rest of the code already uses the `com.hjq.http` request and listener types. Requests should go straight through EasyHttp so the app relies on a single HTTP library consistently.

Right now CommunityActivity builds a CommunityListApi with the index from-tab and sends it as a GET through `ApiClient.get(this)`, with the result handled by a `com.toolkit.http.listener.HttpCallback`. Yet it already imports `com.hjq.http.request.GetRequest` and casts to it. The toolkit layer probably just wraps EasyHttp, so having it alongside the hjq types is redundant. I'll call `EasyHttp.get(this)` directly and switch the callback import to `com.hjq.http.listener.HttpCallback`. I'm keeping the `(this, api)` constructor and the onFail override unchanged. I need to confirm that the hjq HttpCallback accepts those arguments. If it doesn't, I'd have to restructure every callback site, and a mechanical swap would not be enough.

Every other `ApiClient` caller needs the same treatment: the report dialog, the login code request, the follow fragments and the shared HttpRequests helpers. The toolkit imports then become dead and can be dropped. A test should check that the community list still issues the same GET with `from_tab` set to the index value and still routes failures to onFail.